The Robolectric tests for the settings screen and the extension service have drifted into copy-paste. Each settings test builds a raw ACTION_MAIN intent by hand just to open the screen, even though the only thing that ever changes is whether the host supports history. The lookup of the extension's notification source id and the insertion of fake events are written out separately in more than one test class. I want the tests to state their intent plainly, share one way of doing these things, and keep testing the same behaviour.

Right now the settings test helper `open(Intent)` takes an intent from the caller, pins it to the launcher activity's class name, builds the activity and waits for the application rows. Every caller passes `new Intent(Intent.ACTION_MAIN)`, and one of them also adds `ExtensionUtils.EXTRA_SUPPORTS_HISTORY` set to true. That covers the preference tests and the filter preferences test, which calls `PreferenceActivityTest.open` too. Looking at the callers, the intent is never really a free parameter. The one thing that varies is the supports-history flag. So the helper should take that boolean and build the intent itself.

To build it, I'll start from `getLaunchIntentForPackage` for the test app and put the extra on it, with the flag value passed in. That is closer to how the screen is really launched than an ACTION_MAIN intent with a class name set by hand, and it removes the `setClassName` step. I'll always put the extra, so `open(false)` puts an explicit false rather than leaving the extra out. That is only equivalent if the activity reads the extra with a default of false. I still need to check that in the activity before I trust the existing `assertNull` on the clear preference to keep meaning the same thing.

The clear-events test in this file computes the source id with `NotificationUtil.getSourceId` and inserts two events in a loop using `ContentValues`. The extension service test has private `sourceId()` and `insertEvent()` helpers that do the same work. The `Host` test helper already wraps the fake host provider, so both of these belong there. I'll add `Host.sourceId()`, which uses `RuntimeEnvironment.getApplication()`, and `Host.insertEvent(provider, sourceId)`, which returns the new row id through `ContentUris.parseId`. I prefer that to the current `Long.parseLong(getLastPathSegment())`. I'm keeping the provider as an explicit argument rather than hiding a lookup inside the helper, because tests already hold `Host.provider()` and pass it around. The clear-events test then calls `insertEvent` twice with `Host.sourceId()`. The service test drops its private copies and calls `Host.sourceId()`. As a result the `NotificationUtil` and `ContentValues` imports go away from this file.

While I'm in these files, a few small readability fixes come along. The check `assertTrue(x != null)` becomes `assertNotNull`, which gives a clearer failure. The fully qualified `android.os.Looper` and `android.database.DatabaseUtils` become normal imports. In the service test, `sentToHostApp()` currently squashes each broadcast into an "action extras" string. I'll have it return the `Intent` objects and add an `assertSent(from, actions...)` helper. That helper checks that the total count equals `from` plus the number of actions given, and compares the action of each intent from position `from` onwards. Assertions that care about extras can then read them from the intent directly instead of parsing a string.

There are a few edge cases to watch. `getLaunchIntentForPackage` has to resolve under Robolectric for the app's own package. The old code already dereferenced its result, so that holds today. The filter preferences test needs its call site changed to `open(false)`, and its `Intent` import may become unused. I should check any other callers of `open` or the removed service-test helpers in the project.

There is no production code change here, so the test behaviour should be the same. Three things must still hold. The clear preference is absent without history support and present with it. Both inserted events are deleted after confirming the dialog. The service assertions still pin both the action order and the count of broadcasts sent to the smartwatch package.